Masking helpers crash on malformed input instead of returning a masked value. An email without "@" throws an index error. A phone or ID number with a hyphen but no digits after it fails, as does a short value under four characters. Since these helpers run on user data for display or logs, bad input should still produce a masked string rather than an exception.

Right now maskEmail splits on "@" and reads split[1] with no check, so an address with no "@" throws ArrayIndexOutOfBoundsException. The phone/ID masker has similar issues. When the value is longer than 8 characters and contains "-", it takes parts[1] and a substring of its last four characters. A trailing hyphen produces an empty or missing part, and a short second segment makes the substring start negative. The branch for values of 8 characters or fewer also subtracts 4 from the length without a lower bound. I'm passing -1 to split so trailing empty segments are kept and the part count is predictable. When there is no "@", I mask the whole value as the local part. For hyphenated numbers I use the last segment instead of parts[1], which also covers numbers with more than one hyphen. The "last four" substrings in the hyphen branch and the short-value branch are clamped with Math.max(0, ...).

Tests should cover several cases. An email without "@" should return a masked string. An email with a trailing "@" should keep the "@". A number with a trailing hyphen, a number with multiple hyphens, and values shorter than four characters should all return without throwing. Existing normal inputs should give the same output as before. The non-hyphen branch still does substring(0, 3) on lengths above 8, which is fine.